The craftsman evaluation fragment in the find-project module no longer fits the shared code it depends on, and other screens cannot open it by route. It still uses the old user-manager helper and the old remark, craftsman and evaluation calls on the project provider. It also overrides a base-class hook and uses a host-activity accessor that probably no longer exist. It should build again against the current common and provider APIs and be reachable through ARouter at "/project/frag_evaluate". Loading remarks and craftsmen, and submitting an evaluation, should behave exactly as before.

Today EvaluateFragment extends BaseRecyclerFragment and implements RemarkApi. It overrides onDataReceived(Object) and casts the item to CraftsManTO before passing it to onCraftsmanLoaded. It creates a ProjectProviderImpl on demand and calls loadRemarks, loadCraftsmen and submitProjectEvaluation, taking the user id from UserManager in com.selsator.common.util. When a submission succeeds it shows the message, calls setResult(RESULT_OK) on getBaseActivity() and then finishes that activity. The sibling fragments I am moving in the same pass show the shared layer changing. UserSession now lives in com.selsator.common.data, and the fragments are being given @Route annotations so they can be opened by path. This fragment has to follow the same moves, or it will not compile and the router cannot find it.

I am swapping each reference for its current counterpart rather than adding shims to the common module that keep the old names alive. Aliases would leave two APIs in use side by side, and the neighbouring fragments are already moving to the new names. The provider calls become getRemarks, getCraftsmen and evaluateProject. They keep the same arguments and callbacks: user id, projectId, evaluates, the ErrorHandlingCallback types and RecyclerSubscriber(isRefresh). I still need to check in ProjectProviderImpl that these methods exist with those signatures. The base-class hook becomes onItemClick(Object), because @Override only compiles if it matches what BaseRecyclerFragment declares now. Its body stays the same and still hands the CraftsManTO to onCraftsmanLoaded. I also need to check that the base class really calls this hook at the point where the old one fired. Otherwise the craftsman handling would silently stop running.

In the success callback, getBaseActivity becomes getBaseFragmentActivity. I need to confirm that this accessor returns the host activity and is not null while the request is in flight. setResult and finish run on it one after the other, and the caller depends on receiving RESULT_OK. The annotation needs the ARouter import and the path "/project/frag_evaluate". That path must not clash with "/material/frag_evaluate" or with any other route in the group.

A test should check that the router resolves "/project/frag_evaluate" to this fragment. It should check that the id passed to the craftsman-list and evaluation calls comes from UserSession. It should check that a successful submission sets RESULT_OK and finishes the host activity. Finally, it should check that the item hook still reaches onCraftsmanLoaded with the cast CraftsManTO.